Quote data is stored in the quote model under names that have nothing to do with quotes: the author sits in "name", the language in "sku", the quote id in "position" and the category id in "size". This makes the parsing and database code misleading. The accessors should say what each field actually holds.

In SearchQuotesTask, each quote JSON object is mapped into an ElementItem through setPosition, setSize, setKey, setName, setBelongTo and setSku. Those receive QID, QCID, QTag, QAuthor, QCategory and QLanguage. The class comment describes the fields as config-style identity fields, not as quote fields, so a reader cannot tell from these calls what is being stored. The same mapping is repeated in SyncDataTask and CategoryQuotesTask, and in QuoteDatabase's cursorToQuote and insertQuote. QuoteAdapter reads the author through getName.

I am renaming the fields and accessors in ElementItem itself, to quoteId, categoryId, tag, author, categoryName and language, and updating every caller. An alternative would be a separate quote class, but ElementItem is already used only for quotes in these places, so renaming is simpler. Behaviour must stay identical: each JSON key and database column maps to the same slot as before, and the initial values are unchanged. Other uses of the old getters still need a look, since any one left over would stop compiling. A test should check that a parsed quote object, and the record produced by a database round trip, return each value from the getter with the matching name.